On the vehicle status screen (TMStatus), logging out and pulling to refresh both misbehave. After a successful logout the login screen opens, but the status screen stays alive underneath instead of closing, as it does on the other logout path. Pulling to refresh with no connection shows the "no internet" toast, but the spinner keeps turning forever. A late server reply can also still reach the screen's views and dialog after the screen is destroyed. Logout should close the screen, an offline refresh should stop the spinner, and late replies should not touch a destroyed screen.

Right now TMStatus keeps a single `disposable` field. `callLogOutAPI` assigns the logout subscription to that same field, so whatever request was stored there before, probably the status list request, loses its reference. Nothing in this activity ever disposes either one, because TMStatus has no `onDestroy` at all. The status result handler calls `swipe_to_refresh_tmstatus.setRefreshing(false)` and `dialog!!.dismiss()`. That means a reply arriving after the activity is gone still runs against its views and dialog.

I want to give the logout call its own `logoutDisposable` and leave `disposable` for the status fetch. I could instead keep one field and use a CompositeDisposable. Separate fields match how Dynamic, HomeActivity and TrackActivity are changing alongside this, so the screens stay alike. Then I add an `onDestroy` that calls super and disposes both fields with null-safe calls, since either may never have been set.

In the logout "success" branch, the code clears shared preferences but keeps baseUrl, starts the next activity with CLEAR_TOP and NEW_TASK, and the comment notes that it does not finish. CLEAR_TOP alone does not remove this activity unless the target is already in the stack. So I call `finish()` right after `startActivity`, as the non-FCM path does, and drop the comment about not finishing. The failure branch I leave alone.

`onRefresh` sets `isRefreshing = true` before it checks the connection. The else branch only shows the toast, and the comment admits nothing turns the spinner off there. I set `isRefreshing = false` in that branch and rewrite the comment. When online, the spinner is still turned off by the result handler, as before.

Tests should pin down four things. An offline refresh leaves the layout not refreshing and the toast shown. A successful logout finishes TMStatus. Destroying the activity disposes both subscriptions, so a delayed status or logout reply does not call the dialog or the swipe layout. A pending status request and a logout issued afterwards are both disposed on destroy, not just the last one stored.